The settings actions built by TextViewSettingsForm only accept a SettingsChangeListener to notify after the dialog is confirmed. The compare preview's reload and refresh listeners can't be passed in directly. These settings actions should accept any object that can simply be refreshed.

Today createAction and createModelAction take a SettingsChangeListener and forward it to SettingsAction. After Dialogs.confirm returns true, SettingsAction calls settingsChanged on it. Meanwhile ComparePreview keeps its reloadListener and refreshListener as Callback objects with onChange. The two sides describe the same "something changed, redo your view" signal under different types, so the preview's listeners can't be handed to these actions without an adapter. I want one contract, Refreshable with a refresh method. SettingsAction, TextViewSettingsForm, MergeSettingsPanel.createPanel, ReloadListener and RefreshListener2 should all use it, rather than wrapping each listener in an adapter.

SettingsAction still rejects a null model through Checks.notNull and still notifies only on confirmation. A cancelled dialog must not trigger refresh. I still need to look at other callers and implementers of SettingsChangeListener and Callback across the project. A test should confirm that refresh is called exactly once on confirm and never on cancel, and that a null model still fails.